The API callback type `ApiListener` is being turned into an interface instead of a class that callers extend. Every place that creates an anonymous `ApiListener` still calls a superclass constructor, so this activity no longer compiles against the new type. That covers the recommendation list, the appointment detail, the Q&A record, the short-video list paging, quitting a class and following a teacher. The activity needs to build again with the same behaviour. Each request should still fire the same callbacks and update the screen the same way, so lesson detail keeps working.

Right now each network call in this activity passes `object : ApiListener<X>()`. The trailing parentheses invoke a constructor, which only works while `ApiListener` is a class. The calls are `recommend`, `getClassDetailAppoint`, `getClassDetailSolveQuestion`, `getSelectionShortListByClass`, `quitAnswer` and `collectTeacher`. Once `ApiListener` becomes an interface, Kotlin rejects the constructor call. An anonymous object implementing an interface has to be written as `object : ApiListener<X>` with no parentheses. That is the entire cause here. None of the callback bodies has to change.

One alternative is to keep a small abstract adapter class and point these call sites at it. That would leave the parentheses in place. But it keeps two types for one concept, and the other activities being updated alongside this one are moving straight to the interface form. So I'll do the same and drop the constructor call at each site. I'm not wrapping anything or changing any logic.

There are a few edge cases to check. The overrides don't agree on nullability. `recommend`, `getClassDetailAppoint` and `getClassDetailSolveQuestion` take `T?`, while `quitAnswer` and `collectTeacher` declare non-null `QuitClassDto` and `CommonResp`. If the interface is declared in Java, platform types allow both forms. If it ends up in Kotlin with a fixed nullability, the non-null overrides won't compile, so that still needs a look. Some listeners override only a subset of methods, and the short-video one overrides `onFailure` with an empty body. That only compiles if the interface gives default bodies to the methods callers skip, so I need to confirm that too. If the old class kept any state or did work in its constructor, that goes away, and whatever depended on it would need to move.

The same mechanical change is needed in every other file that subclasses `ApiListener`. That includes the practice and charity activities, plus any named listener classes that extended it, and a project-wide search should find the rest. As for tests, the main check is that the module compiles. Beyond that, behaviour should be pinned down to stay identical. After a successful `collectTeacher`, `mIsCollectTeacher` flips. `quitAnswer` success sets the dialog text and shows it. The list load requests page 1 on refresh and `getCurPage() + 1` on load-more. A failing list request should still leave the screen untouched.